The treasure hunt's daily reset misbehaves. It leaves the previous day's in-use flags and grid order on the treasure rows, and it runs only after the screen has already drawn and shown its six treasures. A new day should start from a clean set, drawn after the reset.

In restoreTreasure the statement reads "set success=0 and use=0 and sequence=0". SQLite parses this as a single assignment: success gets the value of 0 AND (use=0) AND (sequence=0), which is 0. So only success is cleared, and use and sequence keep yesterday's values. The fix is to separate the assignments with commas, so that all three columns are reset for every treasure=1 row.

The second problem is timing. onCreate calls initParams and initUI, and these probably draw and display the set. checkTreasureDate, which probably triggers the reset, runs only later in onStart. I'll move it into onCreate, right after gotGift is read and before initParams. Keeping it in onStart would also mean it runs every time the activity comes back, for example returning from the AR camera, and a reset there is not wanted. The comment on onStart needs updating to match. A test should check that exactly six rows are in use, ordered by sequence, and that they match the grid shown.